The constructors and the `of` factory of `FieldDescriptor` take parameters named `str` and `map`. These names tell callers nothing, and IDE hints and generated docs become unclear. Rename the parameters to match the fields they fill, with no change in behaviour or signatures.

Today both `FieldDescriptor` constructors take `String str` and a `Map` called `map`, and the static `of(String str)` passes `str` through with `Collections.emptyMap()`. The bodies just assign `str` to `name` and `map` to `properties`. The generic names hide which argument is which. That matters most on the three-argument constructor, whose raw `Map` and unused `FieldDescriptorBuilder` parameter already make it hard to read.

I'll rename the parameters to `name` and `properties` so they mirror the public final fields, and use `this.` to tell them apart. Parameter names are not part of the Java binary or source signature, so callers need no changes. I'm deliberately leaving the raw `Map` type and the ignored `builder` argument alone. Tightening the generics or dropping the parameter would change signatures and belongs in a separate step. No new test is needed beyond the existing ones that construct descriptors still compiling and passing.